CacheItem and its builder store the cache status, completion flag and file path under the names source, flagged and title. Those names don't describe what the fields hold, and the store methods (setStatus, setComplete, setFilePath) have to map onto them. This makes the cache code hard to read and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour or stored data.

CacheItem keeps three values besides position. The field source is a CacheStatus and defaults to NONE. The field flagged is a boolean that AudioCacheMap.setComplete writes and isCached reads. The field title is a string that defaults to empty and is used by setFilePath and getFilePath. The loader's recovery switch shows the confusion: it turns PLAYING, PAUSED or STREAMING into DOWNLOADED or READY based on flagged, which really means "download complete". I'm renaming the fields to status, complete and filePath. The same renames apply in CacheItemBuilder, its copy constructor, AudioCacheMap, AudioCacheLoader and AudioCacheSaver, because they all reach the package-private fields directly.

This is a rename only. The Parcel read/write order stays as it is: int, string name, int boolean, string. The loader and saver keep their readUTF/readBoolean sequence, so existing saved caches still load. The null defaults in the CacheItem constructor stay. A test should round-trip an item through Parcel and through the saver/loader stream and confirm all fields survive. It should also check that a saved STREAMING item with complete set comes back as DOWNLOADED.